On the track details screen, the screen dims after a stretch without touches, but once it has dimmed a touch does not set up the dimming again. The screen brightens and then never dims a second time. Each dim should be followed by a fresh countdown that can dim the screen again. Leaving the screen should stop the countdown completely, with no timer left running in the background.

In ScreenDimmer, a touch while dimmed sets the brightness back to normal and clears isDimed. It does not refill timeToDim, though. The dim check task stops itself once it dims, and the touch handler only restarts the task when a touch comes within one interval of a reset. Otherwise it just refills the countdown. So after a dim, the countdown is probably left exhausted and nothing counts down again. The fix is to reset timeToDim to DIM_IN_MILIS in the isDimed branch, so the existing restart path below starts a new task.

There is a second problem. startDimTimer creates a new local Timer every time and only cancels the task. The old Timer thread keeps living. I'll keep the Timer in a field and cancel it together with the task, both in startDimTimer and in cancel(). The test should set timeToDim to 10000 and run the current task once, then check that the brightness is 0. After a touch it should check that the brightness is -1 and that dimCheckTask is a different task object. After pause and stop, cancelling that new task should return false, which shows it was already cancelled.